VideoSearchTest keeps a private helper, scrollToEnd(), that only forwards to Host.scrollToEnd(mList). The wrapper hides what is being scrolled and gives readers one more level to follow. I want the pagination test to call Host.scrollToEnd(mList) directly so the test body says plainly which list it drives. Test behaviour should stay exactly the same.

The private scrollToEnd() in VideoSearchTest has a one-line body that delegates to Host.scrollToEnd(mList). Inside the class it is called only from scrollingToEndLoadsNextPageOnlyWhilePageHasMore, three times. It adds no setup and no assertion of its own, so it just hides that mList, the video_videosList view found in setup, is what gets scrolled. I am inlining it rather than keeping it or moving it into Host, since Host already has exactly the call that is needed. Before deleting it I will grep the class to confirm nothing else calls it.

Since the calls now pass the same mList, the test does the same thing. The serve and scroll order stays as it is. A page with SHOW_MORE queues offset=20. A page with pagination "2" grows the adapter to 4 and queues offset=40. A plain page stops further video requests, leaving only the audio offset=0 URL pending. No assertions need to change, and the test should still pass unchanged.